The shared base binding class has renamed its three view slots and its model field and widened the views' declared type, so the item bindings that extend it no longer compile. `FeatureItemBinding2` still refers to the old field names and relies on the old view types. It, and its sibling bindings, should move to the base class's current field names without any change in behaviour. Icon, subtitle and label must still be bound, shown and hidden exactly as before, and clicks must still reach the model. Until this is done the feature list items cannot build.

`FeatureItemBinding2` passes three views to the `ContentBinding2` constructor: an `AppCompatImageView` from slot 1, then `MaterialTextView`s from slots 3 and 2. It then reads them back through the inherited `firstView`, `secondView` and `contentView`. In `executeBindings` it works on those views only when the 0x3 mask is dirty:
- it sets the icon drawable and its visibility on `firstView`,
- it sets the subtitle text and its visibility on `secondView`,
- it puts the label on `contentView`, as text and, behind the `getBuildSdkInt() >= 4` check, as content description.

`setVariable` and `onItemClick` both go through the inherited `model` field.

The base class now exposes these slots as `primaryView`, `secondaryView` and `icon`, and the model as `mModel`. The old names are gone, so every access here breaks. The sibling bindings (`FeatureItemBinding`, `TitleSubtitleBinding`, `LabelBinding`) now cast before calling typed methods. From that I infer the slots are probably declared with a broader type such as `View`. That means `setImageDrawable` and `TextViewBindingAdapter.setText` no longer resolve on them without a cast.

I rename in place and keep the positional mapping: the first constructor argument is `primaryView`, the second `secondaryView`, the third `icon`. I could keep local aliases under the old names, or add typed fields to this subclass. Either would duplicate state the base already holds, and it would drift from the siblings, which all use the inherited fields directly. For the typed calls I cast to exactly the types the constructor passes in, so the casts cannot fail: `AppCompatImageView` for the drawable, `MaterialTextView` for the two `setText` calls. `setTag`, `setVisibility` and `setContentDescription` are plain `View` methods and need no cast.

The name `icon` is odd here. In this binding it holds the label's `MaterialTextView`, not an image. I keep the mapping by position anyway, because that is the only way behaviour stays identical. The meaning of the name is unclear and I leave it as it is. The dirty masks, the null checks that pick GONE or VISIBLE, the SDK-level guard and the root layout handling all stay unchanged. The comment in `LabelBinding` that still speaks of `firstView`, `contentView` and `secondView` probably needs a look as well. Any other subclasses of `ContentBinding2` need the same treatment.

A test should bind a `SoldaNiaAction` with a null icon and a null subtitle and check that the image view and the subtitle view are GONE. It should then bind one with both set and check that both are VISIBLE with the right drawable and text. In both cases it should check that the third view carries the label as text and as content description. Finally it should call `onItemClick` after `setVariable` and confirm that the click still reaches the model through `mModel`, and that nothing happens when no model is set.